In the spoken-language type 2 exercise screen, segment playback misbehaves on the last items. With voice status on, the second-to-last item plays through the rest of the audio instead of stopping where the final item begins. When the answer area goes back to the control state, the recording view can stay visible on top of it. The feedback image also freezes the screen briefly before it disappears. Each item except the last should stop exactly at the next item's start time, the recording view should be hidden when controls return, and the UI should stay responsive.

Right now the end time for a segment comes from the next item's question string, split on "&" and taking field 2. That happens in two places, the list click handler and the play routine near line 669, and only when position < listData.size() - 2. PlayProgressHandler applies the same bound before it compares the current progress in seconds against endTime and pauses. The comments say it outright: the last two items are skipped. Only the last item has no successor, though. The second-to-last item does have a next item to read a start time from, so it keeps whatever endTime was set before and never pauses at its own boundary. The fix is to change all three checks to position < listData.size() - 1 and reword the comments to say "last item". All three must change together, because if the handler kept the old bound it would never stop the second-to-last item, even with endTime computed correctly. The -1 bound still guarantees that position + 1 is a valid index.

Separately, in the branch that shows controlView and hides scoringView, recordingView is never hidden, so coming back from recording can leave it on screen. I'll hide it there too. I still need to check that the else branch (scoring) already handles recordingView, or decide whether it should.

The onAnimationEnd callback calls Thread.sleep(400) on the UI thread and then hides the image, which blocks the main thread. The delay itself looks intended, so I'll keep it and move it off the blocking path with imageView.postDelayed, which hides the image 400 ms later without the try/catch. One edge case: the view may be detached when the delayed runnable fires. Setting visibility on a detached view is harmless, but it is worth a look if the fragment gets destroyed quickly.

For testing, with a list of at least three items, clicking or playing the second-to-last item should pause once the current progress reaches the last item's start time. The last item should play to the end. Returning to the control state should leave recordingView gone. The image should still disappear about 400 ms after the animation ends, with no frame stall.